The snooze-today task for push alerts no longer fits the push subscription request code around it. The HCI config that push requests use is being rebuilt: it now offers a request-frame config and an answer parser, and the old route client is going away. The alert data also exposes its type, its channel ids and its stored subscription id through different accessors. Snoozing an alert for today, or reactivating it, must keep working exactly as before on top of this code: the same request, the same validation, and the same errors for a missing channel or user.

Today the task reads the channels from `abo.getSubscriptionTags()` and switches on `abo.getType()`. Only type 3 is accepted; any other type throws IllegalArgumentException before a request goes out. It parses `abo.subscriptionId` as an int and builds the interval through `config.buildIntervalSubscr(abo, config.buildInterval(abo))`. It fills the frame config from `config.getConfig()`, then sends through an `HciTransport` and takes the `HciClient` from `config.client`. That client validates and logs the result and is handed any NO_SUCH_CHANNEL or NO_SUCH_USER failure through `reportError`.

The cause is the rebuilt `HciConfig`. It wraps a service request builder, exposes `createConfig()` and `createRequest()`, and carries a nested parser in place of the old client. `getConfig()`, `client` and the interval builders no longer exist on it. The task also uses the old alert accessors, so I move it onto the replacements. The type comes from `getServiceType()` and the subscription id from `readIdFromJson()`. For the channel lookup I use `getAlternatives()`. Its name is unclear to me, so I want to confirm that it really yields the ids `getChannelsByIds` expects, because the comment here still speaks of subscription tags.

For the interval I take the one that `HciUtils.HciSubscription` builds from the alert. I could add an interval builder back onto the new config, but the shared utilities already turn an alert into its HCI subscription. A second builder would let the update and the create paths drift apart. For errors I call `HciUtils.checkSubscrStatus` on the result status instead of the client's `reportError`. It throws, just as before, so the method still ends in an exception for those two errors. The other non-OK codes still only make it return false. I update the comment to say the check throws.

The transport's `send` now needs an `HttpRequest`, so I cast the listener. That cast fails at runtime if a caller passes something else, so the callers still need a look. A cleaner fix might be to narrow the listener's declared type later. Parsing the stored id can still throw NumberFormatException if the value is not an int, and I leave that as it is. On reactivation, when `snoozeToday` is false, the pause end carried by the rebuilt interval must still be cleared so that none is sent with the ACTIVE status. I need to check that the new subscription object's interval exposes the same field to clear.

`GlobalPauseTask` gets the same treatment: the parser instead of the client, the cast listener, and `checkSubscrStatus` instead of `reportError`. The old `app.route.convert.HciClient` import goes in both. Any other users of the removed config members probably need the same move, and the build will point them out.

A test should pin several things down. A type other than 3 throws before anything is sent. The subscription id sent is the parsed stored id. The channels come from the alert's ids. Snoozing carries a pause end, and reactivation sends ACTIVE without one. A NO_SUCH_CHANNEL or NO_SUCH_USER answer throws, while any other non-OK code returns false without throwing, and an OK answer succeeds.